The post composer's action bar needs two kinds of items that the menu item class cannot provide today. One is a text "Share" button whose label the screen can restyle, for example in bold. The other is an album chooser whose button has its own background and icon colour.

Right now ActionBarMenuItem has only one constructor, taking a context and the parent menu. It is built around an icon imageView plus the search field machinery. Nothing in it holds a text label. There is also no way to give an item a background colour or tint its icon at construction time. The new addTextItem in ActionBarMenu wants to hang a TextView on the item and return it so PostEditFragment can set a bold typeface. So I'll add a public textView field, documented as null for icon items. Callers must check it before touching it. A separate subclass for text items seems heavier than needed.

DropDownMenuItem calls super(context, menu, backgroundColor, iconColor), so I need that four-argument constructor. It delegates to the existing one, so imageView is probably already set up when the colour filter is applied; I should confirm that. Zero means "leave as is" for both colours, which fits how the dropdown treats its own zero colours. A test should check that zero colours leave the background and filter unset, and that icon items keep textView null.